The adapter behind the maintenance-reminder vehicle selection screen is changing how it exposes its state: the selected count, the total count, the list of selected car keys and the way its data is set. The screen still uses the old access style, so it will no longer build once the adapter changes. It needs to keep working as it does today. The confirm button should read "(selected/total)" plus OK. The all-select icon should follow those counts. Confirming should return the selected car keys, and show a toast when nothing is selected.

The vehicle selection activity reads the adapter's state in about half a dozen places. These are the filter reset in the search flow, the child click listener, the all-select toggle, the list result handler, `onGroupSelectClick`, and the CLICK event handler that returns the selected keys. Each one reads `mAdapter.selectNum` and `mAdapter.total` with property syntax. It uses them to build the button text through `StringUtil.contact`, and it compares them with `!=` to decide `mAllSelect` and which circle drawable to show. The CLICK handler also reads `mAdapter.selectCarKeyList`, and the result handler loads the list with `mAdapter.setData(datas)`.

What drives this is the adapter's API. Its selection count, total and selected-key list become ordinary functions, `getSelectNum()`, `getTotal()` and `getSelectCarKeyList()`. Property-style reads of those names will stop resolving. The car adapter's data, on the other hand, becomes something this screen assigns as a property. So the loader has to switch from `setData(datas)` to `mAdapter.data = datas`. Oddly, the person and project screens go the other way and move to `getData()` and `setData(...)`. That probably reflects differences between the adapters, so I follow whatever each adapter actually declares rather than forcing one style on all of them.

I could add property wrappers to the adapter so this activity stays untouched. That would leave two ways to read the same count, and the sibling screens are already being moved to the function calls. Changing the call sites keeps every screen on the same surface. It is a mechanical rename at each read, and the logic around it stays the same. The `!=` comparison, the drawable choices, the `mAllSelect` updates and the button label format are all unchanged.

I need to check that assigning `data` on the car adapter does what `setData` did. In particular, it must refresh the list and recompute the counts before the button text is built on the next line. If the assignment only stored the list without recomputing, the label and icon would show stale numbers right after loading. The same ordering matters in the child click path. There the code calls `updateChildItem` first and reads the counts after, and that has to stay in that order. After `mAdapter.filter.filter("")` the icon is synced from the counts. I should confirm that the counts there still describe the full selection and not the filtered view.

Other call sites need the same treatment. The project-not-set fragment and both person activities read the same members and are moving to the function form in step. There are probably other screens on these adapters as well. Searching the project for remaining `.selectNum`, `.total`, `selectCarKeyList` and `selectUserKeyList` reads will catch any I would otherwise miss. The compiler should flag them too. While touching the fragment's `when` over event codes, it gets an explicit `else -> {}` branch.

A test should pin down the visible behaviour. Take a list where some vehicles are selected. The button should read "(selected/total)" followed by the OK text, and the icon should be unselected while the counts differ and selected when they match. A group toggle and a single child toggle should each update both. A confirm click with no vehicles selected should keep the screen open with the toast. A click with a selection should return exactly the chosen car keys. Resetting the search filter should leave the icon matching the full selection state.